Two bugs in entry searching. A PATH search whose path node is the primary key node does not fall back to matching the primary key column, while a DISPLAY search wrongly does. And when the root category is among the results, its row shows the tree name in the wrong columns: pk stays unset and another column gets overwritten. Both should behave as documented.

In appendSearchClause, searchOnPrimaryKeyOfEntry is meant to be true for a pk search, for a display search when the display node is the primary key node, and for a path search when the path node is the primary key node. The third term checks m_pathNodeIsPrimaryKeyNode together with m_displaySearch, which looks like a copy-paste slip. So a path search on a pk path node gets no fallback, and a display search falls back whenever the path node is the pk node. The fix is to pair that term with m_pathSearch and to reword the comment to cover both cases. A test should cover path search with the path node as pk (fallback taken) and display search where only the path node is pk (no fallback).

For the root row, the comment says it shows the tree name in pk, display and path. The code writes rootCategoryName into indices 1 through 3. If pk, display and path sit at 0, 1 and 2, then pk is never set and index 3, probably another column, is clobbered. Writing to 0, 1 and 2 matches the comment. I still need to confirm the column order where the rows are built. A test should assert those three cells and check that index 3 is left unchanged.